Several of the older paginated list screens, among them the live list, the live-detail list and one of the news lists, each carry their own copy of the same page-loading behaviour. That covers showing the progress view on the first page and the load-more footer on later ones, hiding both and stopping the swipe refresh when the page arrives, and then either installing a fresh adapter or appending to the existing one. Because the copies are identical, any fix has to be made in each place and they can drift apart. The screens should share one implementation of this behaviour, and how each screen looks and acts should stay exactly as it is.

LiveLoadTask is an AsyncTask that keeps its own viewLoadmore, activity, list, progress, page and refreshLayout fields. In onPreExecute it shows the progress view when page is 0, and otherwise shows the load-more footer if there is one. In onPostExecute it does nothing if the activity is finishing. Otherwise it hides progress and the footer, stops the refresh layout, and returns early on a null or empty result. With items, it unwraps a HeaderViewListAdapter, installs a new LiveListAdapter when page is 0 or the list holds some other adapter type, otherwise calls addAll, and finally clears the activity's loading flag. LiveDetailLoader and NewsLoadTask2 repeat the same lines, with only the item type and the adapter class changed.

The cause is copy-paste across tasks that differ only in how they fetch a page and which adapter they build. I will pull the shared part into an abstract generic base, ListPageTask<P, T>. It extends AsyncTask<P, Void, List<T>> and holds the common fields as protected finals. It parses the page string in its constructor and owns both onPreExecute and onPostExecute. Each subclass keeps its doInBackground and supplies newAdapter(List<T>) for the first-page case.

The code itself suggests a cheaper route: give each task a small helper that is called from its own onPostExecute. That would still leave the field lists, the constructors and onPreExecute duplicated. The type check also has to work per subclass. The original check is an instanceof test against a concrete adapter class, and a generic base cannot test that against T. So I pass a Class<? extends ArrayAdapter<T>> into the super constructor and use isInstance and cast. LiveLoadTask passes LiveListAdapter.class and overrides newAdapter with a covariant LiveListAdapter return type. This assumes LiveListAdapter is an ArrayAdapter<TblLive>, which I should check. The generic P matters because NewsLoadTask2 runs on Void params while the live tasks take String.

The edge cases should keep their current behaviour. An empty or failed page still returns before setIsLoading(false), so the flag stays set and further scrolling asks for nothing more. A finishing activity still skips all UI work. Integer.parseInt(page) now runs inside the super constructor, so a malformed page string fails at the same point as before. Subclasses that still read activity or page, for example inside newAdapter, need these fields to be protected rather than private. Unused imports such as AsyncTask, HeaderViewListAdapter and ListAdapter go away in each converted file.

For tests, I want a few pinned down: page 0 shows progress and sets a fresh adapter; a later page with a header-wrapped adapter of the matching type gets addAll; a later page whose adapter is a different type is replaced; an empty result hides the indicators but leaves the loading flag set; and a finishing activity leaves the views untouched.